On the contest prize screen, the contacts icon beside the phone number field does nothing useful. The layout is shared with another rewards screen, where the icon lets the user pick a contact. Here, tapping it probably fails outright. Users redeeming a contest prize for someone else have to type the number by hand, and a typed number may not be in the "+"-prefixed form that the redeem check expects. Tapping the icon should ask for contacts access if it is missing, then open the contact picker. The chosen contact's number should fill the field in normalized form.

PitaaraContestDetails handles the contest prize flow. It has a number field, phoneInput, and a points field, pointsInput. Its layout is shared, and that layout binds the contacts icon next to the number to an onClick handler named openContacts. This activity has no such method, so a tap on the icon probably throws at runtime instead of opening anything. The other screen using the layout already supports picking a contact, and PitaaraDetails exposes a static checkPermission(Context) that I can reuse for the READ_CONTACTS check.

Both the permission callback and the picker result come back to the activity that made the request, so the handlers have to live in PitaaraContestDetails. I can't route them through a helper on the other screen. I'll add openContacts. If checkPermission passes, it starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 12. If not, it calls ActivityCompat.requestPermissions for READ_CONTACTS with request code 3. I'm keeping the same codes and flow as the sibling screen, which probably uses them too. That way the two screens behave alike.

In onRequestPermissionsResult for code 3, a denial shows Utils.showSettingPermissionSnackBar with contact_permission_setting_msg, anchored on pointsInput. A grant goes straight on to the picker. In onActivityResult for code 12 with RESULT_OK, I query the picked contact's URI. If the first row reports HAS_PHONE_NUMBER equal to 1, I take its _ID. I then query CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. I write NORMALIZED_NUMBER into phoneInput rather than the display NUMBER, because the redeem check looks for the "+" form. A contact with several numbers overwrites the field once per row, so the last one stays. I'll say that in the doc comment so it isn't mistaken for an accident. Both callbacks call super first, so anything the base activity does with these results still runs.

There are edge cases to keep in mind. A contact without a phone number leaves the field untouched. A cancelled pick returns something other than RESULT_OK and is ignored. The whole openContacts body sits in a try/catch, so a missing picker app or a permission-request failure doesn't take the screen down. New imports are needed: Manifest, Activity, PackageManager, Cursor, ContactsContract, NonNull and ActivityCompat. The manifest entry for READ_CONTACTS and the string resource probably already exist for the sibling screen, but that still needs a look.

A Robolectric test should drive this through the app. It registers a contacts ContentProvider that returns contact 7, with HAS_PHONE_NUMBER "1", and a phones row whose normalized number is +919700000001. With READ_CONTACTS granted, calling openContacts should start an ACTION_PICK intent. Feeding back RESULT_OK with a contact URI should leave +919700000001 in phoneInput. Without the grant, it should request READ_CONTACTS instead of starting the picker. A denied result should show the settings snackbar rather than the picker.